The bonus chest screen base class is hard to read and maintain. It reaches into the stage, viewport, texture, Spine skeleton and animation objects through short, unclear member names. It also depends on helper locations the rest of the app is moving away from. Two names mislead: the `loaded` flag and the abstract `onFinished()` hook, which subclasses implement to hand out the chest reward. The screen should say plainly what it does and match the neighbouring loading screens, with no change to layout, animations, button wiring or when the reward is given.

Today `init()` builds the whole bonus chest scene but talks to its collaborators through opaque names. It gets the world height and width as `getStage().c_4.c_4` and `c_4.b`. It sets the background filter with `texture.c(2, 2)` and adds to the root through `stage.e`. On the Spine side it assigns `skeletonActor.b`, calls `w(...)`, sets `d`, and writes `model.n` and `model.o` separately. Animations start with `m(0, ...)`. None of this says what it means, so a reader cannot check that the background scaling or the skeleton centring is right without tracing each member.

I am switching to the named libGDX and Spine calls that do the same work. These are `getViewport().getWorldHeight()` and `getWorldWidth()`, `setFilter(Linear, Linear)`, `getRoot().addActor`, and `setRenderer`, `setSkeleton` and `setAnimationState` on the skeleton actors. I also use `getSkeleton()` with a single `setPosition(halfWidth, halfHeight)` and `setAnimation(0, ..., true)`. The scaling logic stays as it is: each pass only enlarges, with the `scale > 1.0F` checks and the height-then-width order left alone. The two skeleton actors stay centred on the chest, and the loops on track 0, "chestIdleClosed" and "idle", keep looping. The renderer now comes from `MatchThreeGame.instance.json`. That field name is unclear, so I will confirm it really holds the skeleton renderer the actors expect before relying on it.

Helpers move to match what the loading screens already use. I take `StringUtils` from `app.profile.util`. Click wiring goes through `StringUtils.onClick` in place of `ButtonActions.setOnClick`, so that import can go. Texture loading uses `MatchGame.loadTextureNullable`, the same call the loading screens use for their logo. Button labels are built with `MatchGame.createImageWidget` in place of `createProgressLabel`. As its name says, `loadTextureNullable` may return null. The old code did not guard the background texture, and I keep that, but it is worth checking that "bonus_bg.jpg" is always present when this screen opens. I also need to check that `createImageWidget` takes the same three arguments and returns an actor whose width is measured the same way. The open, claim and claim-all buttons size themselves from the label width, plus 100 or plus the tape width and 70.

The two renames are about meaning. `loaded` is only set false in the constructor here. What it really tracks is whether the reward has been claimed, so it becomes `claimed`. `onFinished()` becomes `grantReward()`, and the class comment changes with it, because subclasses implement the hook to hand out the reward. Both are public, so every subclass override and every reader or writer of the flag has to change too. That probably includes `FinishStep`, `PostTask` and `ChestOpenTask`, and I need to find them all. Otherwise the build breaks or, worse, a stale field name survives in a subclass.

Edge cases stay as they are. The claim-all button is still built only for non-payers while `AdGate.active` and `AdGate.isAllowed()` hold. Otherwise `ChestOpenTask` still gets null for it. The claim button is still added hidden, and the add order of background skeleton, icon actor and particles is unchanged.

A test, or a careful manual check, should pin down a few things. On a tall and on a wide viewport the background covers the stage and is centred. Both skeletons sit at the chest's centre and run their idle loops. Tapping open reveals claim, and claim-all only for eligible users. Claiming calls the subclass's reward hook exactly once.